In the search screen, a failed "load more" request (pull up to refresh) still advances the page counter. The next pull then skips a page of results. A failed load-more should leave pagination where it was, so that retrying fetches the page that failed.

Right now onPullUpToRefresh increments page and then calls commitSearch(page * 10, 10). The comment there already admits that page is never rolled back on failure. When the request fails, the failure callback hides the progress bar, calls onRefreshComplete and shows the network-error toast, but page stays incremented. A retry then requests the following offset, and one page of results is lost. I could move the increment into the success path instead. That would change the request offset logic and touch the success handling. Rolling back in the failure callback is smaller.

The failure callback sees start, the offset that was passed to commitSearch. I'll decrement page only when start > 0. A fresh search or pull-down refresh probably uses offset 0 and doesn't move page, so it must not be rolled back. I'll also update the comment. A test should make a load-more request fail, then retry, and check that the retry asks for the same offset as the failed one.